The method-signature formatting code in SubsystemPresentation is hard to read because nearly every access to methodInfo is wrapped in an explicit cast to List. Similar redundant casts appear elsewhere in the codebase, for example in the Java source writer and the diagram auto-creation command. These casts add noise and probably trigger "unnecessary cast" compiler warnings. I'd like them cleaned out so the code is easier to read and the warnings go away. The formatted method strings and every other behaviour must stay exactly the same.

In both formatting routines of SubsystemPresentation, methodInfo is read as a flat list. Index 0 is the visibility, index 1 the return type, index 2 the name, and the type/name parameter pairs start at index 5. The first routine honours visibilityKindVisibility, parameterVisibility, parameterTypeVisibility and returnTypeVisibility. The second always prints everything. Every size() and get() call is written as ((List)methodInfo). That only makes sense if the variable is not already a List, but the cast is being dropped everywhere, so methodInfo is probably already declared as List. I still need to check that declaration, or the calls won't compile without the cast.

I plan to remove only the List cast and keep the (String) cast on get(1). With a raw List, get returns Object, and rt is assigned as a String and then compared with equals(""), so that cast is still needed. I could switch methodInfo to a parameterised List<String> and drop the String cast too. However, that would mean changing whatever builds the list, and it is no longer a purely cosmetic cleanup. Keeping the raw type limits this to removing redundant syntax, with the same bytecode semantics.

The logic must stay exactly as it is. When size is below 6, the closing parenthesis is written before the loop. Otherwise the loop starts at count 5 and steps by 2. It writes ")" once count + 3 exceeds size, and ", " before that. In the first routine, hidden parameters still produce "name()". None of these conditions or indices should change, only the way the list is reached. The same kind of change belongs in the other places with redundant casts. In JavaSourceWriter, the casts to Classifier and AssociationEnd go, and in AutoCreateClassDiagramCommand the List cast on createPresentations goes. Each of these depends on the declared type or return type already matching the cast, which I have to confirm at each site.

A test should pin down the formatted strings before and after the cleanup. It needs a methodInfo of size 5, which should give "name()" with the visibility prefix and the return type when that is non-empty. It also needs size 9, which has two parameters and should give "name(a : T, b : U) : R". In the first routine I'd also cover each visibility flag being switched off, including the hidden-parameter case that still gives "name()", and an empty return type that drops the " : " suffix. If those outputs stay identical and the project compiles without the removed casts, the cleanup is correct.